The DAO query callables in app.dao open their cursors through a helper that sits in a media-session support package and has nothing to do with Room. RopeQueryCallable calls DatabaseQueries.query, while the sleep callables use a separately named DbUtils.query. The helper name varies from file to file, and it pulls in an unrelated package. I want every DAO callable to run its query through Room's own query utility, the same one the new database open delegate uses. Nothing should change in what the queries return. The reason is that each call site should depend on the real Room API rather than on a misplaced alias.

RopeQueryCallable.call switches on kind. Case 0 and cases 1 through 3 each open a cursor with DatabaseQueries.query(this.dao.database, this.query, false), map the columns by name through ScreenComposables.getColumnIndexOrThrow, and then release the query or close the cursor. Case 4 reads column 0 as a boolean. The default branch handles every kind above 4, and negative kinds as well, in the same way. The only dependency that is in the wrong place is the import of DatabaseQueries from android.support.v4.media.session. The sister callable uses DbUtils from that same package, so it is already a different name for what is probably the same routine.

The fix is to import androidx.room.util.DBUtil and call DBUtil.query with unchanged arguments at all six sites. That keeps the database, the query and the false flag exactly as they are. I'd rather switch to the real Room class than rename the alias or add a local wrapper. QueryCallable2 and the open delegate are moving to androidx.room.util.DBUtil too, so every caller ends up on one entry point. A wrapper would only bring back the indirection I am trying to get rid of. I'm also not touching the control flow. It includes the falls from case to case and which finally block releases the query or closes the cursor. Those are behaviours in their own right, and this task is about the dependency only.

One thing to check is the type of this.dao.database. In QueryCallable2 the RoomDatabase import moves from app.coroutine to androidx.room, which suggests the DAO field types are changing alongside. DBUtil.query needs a real RoomDatabase and something it accepts as a query. So I have to make sure the DAO behind RopeQueryCallable exposes a database of that type, and that this.query is compatible with Room's query parameter. That still needs a look. The false argument is the flag that, as far as I understand DBUtil.query, controls cursor copying. It stays false, so cursor behaviour should not change. After this pass, DatabaseQueries and DbUtils can probably be deleted once no caller is left, but I'll search the whole project first.

Tests should pin down that the results are unchanged. Kind 0 should map an entity by column name whatever the column order. Kind 4 and the default branch should give TRUE for a nonzero first column, FALSE for zero, and FALSE when there is no row. A negative kind should land in the default branch. An in-memory Room database test covering these cases would catch any difference between the old helper and DBUtil.